The supporter page's content calls a status card, a section title and an icon option by names that SupporterScreens does not offer. Its composables exist only as supporterHeader, topBar and iconOption, so the page's body and icon grid cannot reach them. The supporter page should build and render.

SupporterScreens already defines supporterHeader(state, reason, owned), topBar(title, onBack) and iconOption(iconRes, labelRes, selected, locked, onClick), each taking the composer and changed flags. The callers use other names: SupporterContent calls SupporterStatusCard and SectionTitle, and the icon grid in ContentLambda4 case 0 calls IconOption. Renaming the existing functions would break whatever already calls them by their current names. Rewriting every caller would touch more code. I am adding thin static forwarders under the names the callers use, passing every argument through unchanged. The other files bridge names the same way, for example PassUi.redeemDialog forwarding to RedeemSection.

The one wrinkle is SectionTitle. Its callers hand it a Clock for onBack, while topBar takes a cf1, so I cast. That cast holds only if the Clock value passed in really is a cf1, which I still need to check at the call sites. A test should render SupporterContent and the icon grid, check that each forwarder draws what the underlying function draws, and confirm that the back action still fires.